Three calendar glitches need fixing. After switching the first day of the week, a month that gains an extra week row (February 2026 moving to a Monday start) cannot be clicked on that row. After changing the view, the selected day is not highlighted. In the one-week view, entries from other weeks still paint and can be clicked.

When "firstDayOfWeek" changes, the property handler rebuilds the calendar, the cell calendar, the day rects and the selected index. It leaves geometry alone because the comment assumes the size doesn't change. That assumption fails when the number of week rows changes. The cell rectangles then no longer match the rows, so pressing 1 March in the new fifth row misses. The fix is to run calculateGeometry and calculateCellRect in that branch, before calculateDayRect. The install path computes geometry and cell rects but never the selected day index. A view switch, which probably reinstalls the UI, therefore paints no highlight, so calculateSelectDayIndex belongs there too.

For entries, the segment-building loop takes startDateRect from cellRect even when that week row is hidden. The one-week view collapses hidden rows to zero height. I could filter by the shown week, but a zero-height start rect is the simplest signal the code already has. In that case I give the segment an empty Area and skip it, so it is neither painted nor hit-tested. The tests should pin down three things: the fifth-row press after the weekday switch, the highlight colour after setView, and that an entry from 3–5 March has no pixels and no hit when 17 March's week is shown.